Several overrides across the download, sync and lyrics code declare their return type as `c_2`, an unclear name, instead of RxJava's `Completable`. Each body already builds a `Completable`. The signatures should state `Completable` so the code reads clearly and its types match the interfaces it implements.

In `DownloadSyncer`, both `syncTrackUpdates` and `syncAll` are declared to return `c_2`, yet each body is a `Completable.fromAction` block. That block reads a single track snapshot and replaces the derived stores from it. The name `c_2` is unclear. It is probably an alias or a stray type name that only happens to compile because it resolves to `Completable`, and it hides what the interface contract really is. I am changing only the declared return type to `Completable` and leaving the bodies alone. The shared snapshot and the behaviour where a thrown step stops the remaining steps stay exactly as they are. I will not touch the bodies or reshape the chain.

The same `c_2` signature turns up in many other overrides: the album writer, the storage, trends, chart and playlist commands, the download state sources, the restriction checker, the content controller and the lyrics resetter and fetcher. All of them should get `Completable` in the same pass. After that I need to check that the `Completable` import is present in each file and that nothing else still refers to `c_2`. Tests only need to confirm that the code compiles and that behaviour is unchanged, for example a pending-stat test calling `blockingAwait`.